The multi-item adapter base only compiles with subclasses that override the abstract registerItemProviders and call providerDelegate.registerProvider. Adapters that override registerProviders and register through providerRegistry.register are rejected. The base should accept both spellings, so either style of adapter builds and binds its rows unchanged.

Right now BaseMultiItemAdapter2 forces every subclass to implement the abstract registerItemProviders. Its nested ProviderDelegate exposes only registerProvider, which stores each provider in a SparseArray keyed by the provider's e() view type. Adapters written with the other naming fail to compile. Renaming the existing members would just break the current subclasses. So I keep the current names and add aliases. register forwards to registerProvider. providerRegistry is a getter that returns the same providerDelegate instance, so registrations made through either name land in the same map. registerItemProviders becomes open and calls a new open registerProviders, which does nothing by default.

There are edge cases. A subclass that overrides neither method now compiles but registers nothing, so binding probably fails on the missing provider; that path still needs a look. A subclass that overrides registerItemProviders never reaches registerProviders unless it calls super. The provider classes elsewhere now declare a single type parameter on BaseItemProvider. I still need to check that the base class itself agrees with that. Tests should cover three things: an adapter using registerProviders and providerRegistry.register binds its rows, an existing registerItemProviders adapter behaves as before, and both register calls key the provider by e().